When Play Integrity fails with a retryable error, such as a network loss while preparing the provider or requesting a token, the retry does nothing useful. The same failed request is only listened to again, so the attestation never recovers and the caller gets the error even when the network comes back a moment later. Each retry should send a fresh request to Play Integrity, so that a brief failure, for example one lost request followed by a working one, still ends in a valid integrity token. Otherwise devices on flaky connections fail attestation for no good reason.

Right now `warmUp` calls `standardIntegrityManager.prepareIntegrityToken(...)` once and hands the resulting `Task` to `withRetryBackoff`. `requestIntegrityToken` does the same with `integrityTokenProvider?.request(...)`. `retry` receives that one `Task<T>`, and on a retryable `StandardIntegrityException` it schedules itself again with the same object. The comment even says it: listeners are re-added to the same Task on every retry. A Task that has already failed stays failed, so every retry fires the failure listener again at once with the same exception. The backoff only delays the inevitable, and no second request ever reaches Play Integrity.

The fix is to hand the retry logic a way to produce the Task instead of the Task itself. I'll make `withRetryBackoff` an extension on `() -> Task<T>` and change `retry`'s `task` parameter to the same function type, so each attempt calls `task()` and attaches listeners to the new Task. At the call sites I wrap the existing calls in lambdas. For the token request I keep the nullable shape: `integrityTokenProvider?.let { provider -> { provider.request(...) } }`. That way a missing provider still gives a null response and takes the existing IllegalStateException path. I capture `provider` rather than reading the property inside the lambda, so a retry uses the provider that was present when the request started. Another option is to re-query inside `retry` by passing the request builder around, but a thunk keeps `retry` generic over both call sites. The success and failure callbacks and the error mapping stay as they are.

A test should swap in a provider whose first `request` returns `Tasks.forException` with a -3 `StandardIntegrityException` and whose later calls delegate to a working provider. It then idles the main looper past the backoff and asserts two things: exactly two requests were made, and the coroutine completed with a real token. That count would be one under the old behaviour.